The circle connector interface, which the circle module uses to reach navigation and app-level hooks, cannot be used cleanly from Kotlin. Two of its methods use generic types with no type arguments: the callbacks for the profile count list fragment and the search page result launcher. Kotlin rejects these. Several parameters also require non-null values that Kotlin callers often hold as nullable, such as context, conversation and reference ids, profile id and section type. The interface needs to compile and accept what those callers actually have, without forcing them to assert non-null.

Right now `getProfileCountListFragmentV2` takes `analyticsManager: Function1` and `listener: Function5`, with imports from `kotlin.jvm.functions`. `redirectToSearchPage` takes a bare `ActivityResultLauncher`. Kotlin does not accept these raw types, so the interface cannot compile as Kotlin. The signatures also give a caller no idea what the callbacks receive. `resolveTitle`, `startConversationActivity`, `getProfileIntent` and `initContactSync` demand non-null `Context` and ids. Callers that work with a fragment's context or with fields read from recommendation models would have to add `!!`, and that trades a type error for a runtime crash.

I'll give the two callbacks real function types and names that say what they do. `onApiResult` receives a nullable `Resource` holding a nullable list of nullable `UserRecommendation`. `onConnectionLimitReached` takes five nullable values: two strings, an int, then two more strings. Both callbacks become nullable, so a caller can leave either one out. That means adding imports for `UserRecommendation` and `Resource` and dropping the `kotlin.jvm.functions` ones. The launcher becomes `ActivityResultLauncher<Intent>`. I'm loosening nullability only on parameters that callers plausibly hold as nullable. `sourceType`, `isExpired` and the other `initContactSync` arguments stay as they are, and the existing defaults on the trailing parameters stay too.

Every implementation of `CircleConnector` must change its override signatures to match. Those implementations now have to decide what to do with a null context, id or section type, for example skip navigation or return a fallback title, instead of assuming non-null. I still need to check each one. Callers passing lambdas need their parameter types to line up with the new function types. A test should construct a fake connector and confirm that calling the methods with null context or ids does not throw. It should also check that the fragment factory passes results and connection-limit data through the typed callbacks.